Opening the volunteer opportunities screen fails today. The activity and the fragment that lists the opportunities are never registered with the app's dependency injection component, so when they ask to be injected at startup the dispatching injector finds no factory for their class and throws. The screen needs to open like the other park home screens, such as entrance details. The activity should receive the app, the shared preferences storage and the volunteer analytics tracker, and the fragment should receive its Android injector, so users can browse volunteer opportunities and their actions get tracked.

The app component builds one map from activity or fragment class to a provider of an AndroidInjector factory, and the dispatching injector uses it to inject each screen. Every screen follows the same pattern, and EntranceDetailsActivity is a close example. It has a subcomponent interface with a nested Factory, a Provider field on the component implementation, an anonymous Provider set up during initialisation that returns a new factory bound to self, a put into the map, and a private static factory and subcomponent class whose inject method calls the members injectors one by one. VolunteerOpportunitiesActivity and its fragment have none of this, so injecting them finds no factory for their class.

I am adding the same set of pieces for both classes. For the activity I add a subcomponent interface and its Factory, a provider field, the provider setup, and a map entry keyed by VolunteerOpportunitiesActivity.class. I also add a factory class that null-checks the activity and an injector class. The activity extends BaseActivity, and its restore and save logic reads and writes sharedPreferencesStorage, so the injector has to set everything the base class expects. That means the DaggerAppCompatActivity android injector, BaseActivity's app, and the shared preferences storage from appPreferences(). It also has to pass the analytics to VolunteerOpportunitiesInjector.setVolunteerOpportunities. The fragment goes through the same steps with its own key. Its injector only sets the DaggerFragment android injector, because nothing in the fragment appears to need more. I should still check that BaseFragment really comes from DaggerFragment.

The analytics object gets a small method on the component implementation, next to parkFeesAnalytics. It builds a new ParkVolunteerAnalytics from analyticsTrackerProvider.get(). I could have cached one instance, but the fees analytics is created fresh for each caller, and the tracker behind it comes from the shared provider anyway. Copying that keeps the two consistent. I am also not switching to a contributes-injector module for just these two screens. Every other screen in this component is wired out explicitly, and a one-off style here would be harder to follow.

The map key has to be the exact runtime class. The fragment is imported from app.volunteer while the activity sits under the gov.fendabex home.volunteer package, so I need to confirm that the fragment class the activity actually creates is the same one I key on. If there is a second class with the same simple name, the lookup would still fail. Both factories reject a null instance through Preconditions.checkNotNull, and both injector constructors accept the instance without keeping it, which matches the existing ones.

Other code moves with this. The activity now reads and writes sharedPreferencesStorage.volunteerList, so the preferences class has to expose that property. The fragment uses the standard RecyclerViewAccessibilityDelegate and ContextCompat, and the adapter maps its fields onto the ReaderPageBinding names and reads bindingAdapterPosition. These need to compile together before the screen can launch at all.

A test should launch VolunteerOpportunitiesActivity and check that injection does not throw. After injection, the app, the preferences storage and the volunteer analytics should all be non-null, and the analytics should wrap the component's tracker. A second check should attach the fragment and confirm its android injector is set. It would also help to assert that the dispatching map has both classes as keys, so a later edit cannot quietly drop one.